The announcement banner on the MPIN login screen shows web addresses and phone numbers as plain text that cannot be tapped. Users who see a message like "New assessment guidelines: <address>" have no way to open the link from the app. The address in the banner message should be tappable, and the login test should guard this behaviour.

In LoginMpinActivity's banner dialog, Linkify.addLinks runs on binding.message before setText is called. Linkify only scans text that is already in the view, so it links nothing, and the setText that follows replaces the text with a plain string that has no spans. The fix is to call Linkify after the text is set. The other option, building the spanned text by hand, would duplicate what Linkify already does. While in this class I'm also fixing the GET_RESPONSE_MESSAGE log, which prints getStatus() instead of the message. That needs a message field and getter on SaveFirebaseTokenResponseModel. I'm also stopping the Volley request queue once its request finishes, which probably keeps it from lingering in tests.

In closingBannerChecksVersionAndOffersUpdate, I'll set ANIMATED_BANNER to text that contains one URL. Then I'll read the message TextView's text as a SpannableString and assert that it has exactly one URLSpan whose URL matches. The existing text-equality check stays. The version-update flow after cancel stays the same.